The birthday setting dialog's binding has fallen out of step with its view model. The view model now exposes its wheel formatters, listeners, data lists, selected values and scrolling flags under different accessor names. The binding still calls the old ones, so the dialog no longer builds against it. The year, month and day wheels should again get their formatters, item-selected and scroll listeners, data lists, current selections and scrolling state from the view model as before. Nothing about when or how often they update should change.

In executeBindings, the binding reads everything the three wheels need from the view model. When the dirty flags overlap 0x2400, it fetches nine objects: a text formatter, an item-selected listener and a scroll listener for each of year, month and day. Elsewhere it reads the year scrolling flag and registers it, and it does the same for the month flag at id 8 and the day flag at id 2. It reads the selected year, month and day and registers them as LiveData at ids 1, 3 and 4. It reads the year, month and day data lists and registers them at ids 6, 5 and 7. Every read is guarded by a null check on the view model.

The trouble is that those reads use accessor names the view model no longer has, such as getYearFormatter, getYearScrolling, getYearSelectedItem and getYearList. The view model now names them differently. Formatters are text formatters and listeners are on-item-selected and on-scroll-changed listeners. The scrolling flags are boolean-style is…WheelScrolling accessors, the selections are "now select" values, and the lists are "select … data list" values. The binding has to call those names or it will not compile.

I'm only changing the accessor called at each site. I could add alias getters with the old names to the view model, but that keeps two vocabularies alive in the view model purely to satisfy the binding. I also don't want to rename the local fields like viewModelYearFormatter or viewModelYearScrolling, or the "read viewModel.…" comments. None of those affect behaviour, and keeping them stable limits the edit to the lines that actually break. The stale comments are cosmetic, and I accept that they will still mention the old property names.

The dirty-flag masks and the registration ids stay exactly as they are, and so does which call is used: updateLiveDataRegistration for the selections, updateRegistration for the lists and scrolling flags. That only holds if the new accessors return the same types as the old ones. I still need to check that the selected values are still LiveData and that the lists and scrolling flags are still observable objects of the kind updateRegistration accepts. The is… prefix on the scrolling accessors suggests a boolean, so I have to make sure it actually returns the observable wrapper and not a plain boolean. If it returned a plain boolean, the registration at ids 0, 8 and 2 would silently stop making sense. The null view model path keeps passing nulls, which drops registrations as before.

The same rework renames the two text views on the abstract binding. cancelText becomes mSubTitle and confirmText becomes mTitle, in the fields and in the protected constructor. This class's constructor passes views into that super constructor positionally, so it probably needs no change there. Still, any code that touched binding.cancelText or binding.confirmText, such as the dialog's click handlers, must move to the new names. The layout ids and the view-by-id lookups behind them probably need a look too.

A test should build the dialog with a real view model and check a few things. Each wheel should receive its own formatter and both listeners, with no year and month mix-ups, since the names are easy to cross. The data lists and the initial selections should appear on the right wheels. Posting a new selected year, month or day should re-run the binding and move the wheel. Toggling a wheel's scrolling flag should still trigger the rebinding that the 0x1, 0x4 and 0x100 flags drive.